The helper utilities use inconsistent names. Starting an activity with extras goes through startActivityWithExtras, openActivity or startActivityWithBundle. Toasts use showToast, and preference access uses getPrefBoolean, getPrefString and savePref. Callers such as the job search list screen should use the unified helper names, so the codebase reads consistently and compiles against the tidied utility API.

In JobSearchListActivity, the item click handler shows a no_item toast through ToastUtils.showToast when the adapter returns null. Otherwise it builds a Bundle with html_url and job_id and opens JobDetailActivity through AppUtils2.startActivityWithExtras. The utility classes are being consolidated. Across the project, launching with extras becomes a single AppUtils2.startActivity(context, bundle, class), and toasts become ToastUtils.show. This file has to follow, or it probably stops compiling once the old names go.

I only rename the calls. The arguments stay as they are: the activity context, the same extras bundle and the same target class. The null check and the early return stay too. Other call sites move together with this one, including JobSearchActivity, WorkOrgActivity, LoginActivity and the fragments. Any remaining users of the old names still need a search across the project. A test should check two things. Clicking a valid item launches JobDetailActivity with the html_url and job_id extras. A null item shows the no_item toast and launches nothing.